The UI callback classes, such as InvertedToggleAction, implement and store callbacks through opaque types (k5.a_2, k5.c_2) and return V4.z_2.a. They should use the standard Kotlin function interfaces and Unit instead. That would make their signatures readable and let them work directly with Kotlin lambdas.

InvertedToggleAction takes a boolean and a one-argument callback. When invoked, it passes the negated value to that callback and returns V4.z_2.a. The class implements k5.a_2 and its field is a k5.c_2. Those names say nothing about their meaning, but from usage they behave like a no-argument function and a one-argument function, and z_2.a behaves like Unit. I plan to declare the class as Function0<Object>, type onToggle as Function1<Object, Object>, and return Unit.INSTANCE. I keep Object as the generic parameter rather than something narrower like Boolean, so callers that pass a Function1<Object, Object> still compile. Behaviour is unchanged: true still sends false.

This is one piece of a wider switch. CardContent, OptionSelectAction, ClickCallback, KeyButtonRestart and FocusStateHandler move to Function0, Function1, Function2 and Function3 in the same way. Every constructor call site has to pass matching types. A test should confirm that invoking with value true delivers false to the callback, and that the result is Unit.INSTANCE.